Several custom views read their XML attributes through a hand-kept styleable table, o.ResourceStyleables.Styleable, instead of the project's generated resource class. That table can drift from the declared attributes. Each view should read its styleable straight from the generated resources, so attribute indices stay in sync.

Today MyFinancesStimulusCarouselView calls obtainStyledAttributes with ResourceStyleables.Styleable.MyFinancesStimulusCarouselView. It then reads positional indices from that array: cardScale at 2, cardAlpha at 1 and cardColor at 0. Those indices only mean the right thing if the int array matches the declare-styleable the build generates. A separate copy in o.ResourceStyleables has to be kept in step by hand, and that is the root of the risk. I'll point the call at com.daldadex.R.styleable.MyFinancesStimulusCarouselView and drop the now-unused import.

The same swap is needed in every view that uses the table. That includes LottieErrorView, RadioButtonView, DueDatePaymentView, ProgressStepView, WarningMessagesView, NotificationItemView, DayBalanceView, BasePaymentView, InformationPaymentView, CardDashboardExpandableView and others. Afterwards the helper class can probably go.

The index-based getters stay as they are. I still need to check that the generated styleables order their attributes so that the existing indices read the same fields. That alphabetical order is probably what the old table mirrored.

A test should inflate each view with attributes set and assert that the fields come out right. For the carousel those are cardScale, cardAlpha and cardColor.